The file-based float and int user-data readers each carry their own private copy of the same "close the RandomAccessFile quietly" helper. I want both readers to rely on the project's shared close routine, so cleanup in finally blocks is defined once and behaves the same everywhere.

Today FileFloatReader ends each read method with a finally block that calls its own private static close(RandomAccessFile). That helper checks for null, calls close, and logs any IOException through logger.error. FileIntReader has an almost identical copy. IOUtility already has a close(Closeable) that checks for null and swallows exceptions, so a later failure never replaces one already in flight. That method is private, though, so the readers cannot call it. I will widen it to package-private rather than public, which keeps it an internal helper. Then I will point every finally block in both readers at IOUtility.close and delete the two private copies. RandomAccessFile is Closeable, so the calls type-check.

This only works if the readers share a package with IOUtility, so I need to confirm that. Whether IOUtility.close logs the way the old helpers did still needs a look. If it does not, a failed close becomes silent. I should also check whether logger and the IOException import are still used in the readers. A test should cover three cases: a null file handle, a close that throws inside finally, and a read that throws, where the original exception must still reach the caller.